The presenter behind the album/track playback screen talks to the shared player manager through one-letter methods: a, b, e, f, g, h, j, k, l, n, p, q, r and w. Nobody reading the presenter can tell which call pauses, which reads the position and which registers a listener without looking each one up. The overloaded a and b even need casts to pick the listener kind. The player calls should use descriptive names that state what they do, with no change to playback behaviour. The widget providers that use the same manager should match, so the app reads one way throughout.

Today the presenter gets the player in onLazyCreate with XmPlayerManager.a(context). It registers its one playerEventListener twice through a(), with casts to IXmAdsStatusListener and IXmPlayerStatusListener to choose the overload, and it removes them the same way through b(). Everything else goes through single letters. e() returns the current playable. g() is the position in milliseconds. f() and h() play and pause. j() and k() step to the previous and next item. l() and n() give the play mode and the list size. q() and r() tell whether a previous or next item exists. p() and w() report playing and ad activity. The comments around this code carry all the meaning and the calls carry none, so every reader has to work out each letter again.

The need is plain readability. The letters say nothing, and the overloads make it easy to swap or forget the cast. I want each call to read as what it does: getInstance, addAdsStatusListener, addPlayerStatusListener, removeAdsStatusListener, removePlayerStatusListener, getCurrSound, getCurrentPosition, play, pause, playPrevious, playNext, getPlayMode, getPlayListSize, getPlayList, hasPre, hasNext, isPlaying and isAdsActive. I could wrap the letters behind helper methods in the presenter, but that still leaves them in the widget providers and adds a layer. Calling the named methods directly in every caller is cleaner. After this the casts on the listener calls stay, but they only state the type each add or remove method takes. No overload is being chosen any more.

The risk is a wrong mapping, because nothing in the names guards the translation. I am checking each one against how the code already uses it. The position from g() is compared with track.getDuration() * 1000, so it is getCurrentPosition. e() feeds instanceof Track and the radio checks, so it is getCurrSound. In togglePlay, h() runs when the presenter counts as playing and f() runs otherwise, so they are pause and play. l() is compared with PLAY_MODEL_LIST_LOOP and n() with 1. The remove calls have to mirror the add calls exactly, or a listener leaks after the presenter is destroyed.

With real names, some mismatches come into view. isSubscribed returns isPlaying() || isAdsActive(). subscribeAlbum calls playPrevious and pausePlayback calls playNext. In the rollback and forward paths, a track the user may not play steps to the previous or next item instead of seeking. This work only renames, so it changes none of that behaviour. These spots are worth a separate look, and the new names make them much easier to notice.

Every caller has to move with the presenter. Link06WidgetProvider, CarWidgetProvider and GkuiWidgetProvider use the same calls for getInstance, addConnectListener, the listener registration, getCurrSound, getPlayList, play and pause. The Link06 comment that says the casts choose the overload of a() needs rewording. Other users of the manager probably exist, and a project-wide search for the one-letter calls should catch any that remain.

Since behaviour must stay the same, tests should check outcomes. togglePlay should pause when isPlaying or isAdsActive is true and play otherwise. Rolling back from 9000 ms should clamp to 0. Going forward past the end should clamp to the duration in milliseconds. In list-loop mode with more than one item, both the previous and next buttons should be enabled, and otherwise they should follow hasPre and hasNext. Registering and then destroying the presenter should leave no listener attached to the player.